The Baidu adapter tests cover the two full-screen video formats unevenly. Rewarded video only checks the losing bid and the failure path. Plaque video only checks the winning bid with show and close. Either format could regress in a path only the other one covers without any test noticing. Both "video" and "plaquevideo" should be held to the same expectations: a winning bid, a losing bid with the right notices, and a failed load followed by a failed show. The init test should check only how the app id gets configured.

Today `videoBidLostAndFailure` serves an ad at "50" and asserts only `setBidPrice(50)` and a single "loss:203" notice. `plaqueVideoBidsShowsAndCloses` serves at "150" and asserts "win:150" after show, click and close. Neither test exercises what the other does. `initConfiguresOnceAndNotOnANullId` also loads a video right after a null-id init and expects "onLoadFail(, sdk not initialized)". That ties the init test to load behaviour, so a change in how loading reacts before init would break a test that is meant to cover configuration. I take that assertion out and keep the test on `BDAdConfig.appsid` staying "app1" after a second init.

For each format I reuse the same served `NativeResponse`. I load once at "150", expecting `setBidPrice(150)` and `onLoadSuccess()`. Then I lower `ecpmLevel` to "50" and load again, expecting only `setBidPrice(50)`. Both outcomes then land on the one `biddingNotices` list, which must read "win:150" followed by "loss:203". This pins the notice order and shows the second load does not report success. I considered writing separate tests per outcome, but one ad object accumulating notices is a stronger check that a win is never repeated or swapped for a loss.

For failure, loading the unknown "none" id must give "onLoadFail(, no ad for none)". Opening afterwards must give the show-failure message for each format. Rewarded video reports "fullScreenVideoAd is null" and plaque video reports "fullScreenVideoAd is null or not ready", matching the texts the tests already use. Separately, the host example initialises Baidu after other networks, so I clear the recorded events after `adapter.init`. That way its later assertions only see Baidu's events.